The custom data-binding adapters in CustomDataBindingAttributesKt have grown inconsistent names. Visibility is handled by both `setVisible` and `setVisibleOrGone`. Text colour is handled by both `setTextColorRes` and `setTextColorResource`. Everything uses a `set` prefix, so in the generated binding classes these calls look like ordinary view setters. Readers cannot easily tell which calls are our adapters and which are framework calls.

We want one consistent naming scheme for these adapters, with a single name per behaviour. Every generated binding, including the alarm list row, the order screens and the symbol detail card, should call them that way. Nothing on screen should change.

In the alarm list row binding, everything happens inside the block guarded by `(dirtyFlags & 0x3L) != 0`. That block pushes each piece of `data` into its view through `CustomDataBindingAttributesKt`:
- `setDisplayText` for titles, dates and loader text
- `setVisibleOrGone` for most expandable parts
- `setVisibleOrInvisible` for the badge
- `setLoading` for the loader views
- `setCollapsed` for the chevron
- `setTextColorResource`, `setImageRes` and `setTint` for styling

The other bindings call the same helper object under different names: `setVisible`, `setTextRes` and `setTextColorRes`. So the problem is naming, not behaviour. The same job goes by two names depending on the screen, and the `set` prefix hides the fact that these are adapters rather than view methods.

I'll give every adapter a `bind` prefix that names what it drives. Two-way overlaps collapse to one name:
- `setVisible` and `setVisibleOrGone` both become `bindVisibility`.
- `setTextColorRes` and `setTextColorResource` both become `bindTextColorResource`.

The others become `bindTextDisplay`, `bindShowLoadingText`, `bindChevronCollapsed`, `bindImageResource`, `bindTintResource`, `bindTextResource` and `bindVisibleOrInvisible`.

Before merging, I need to confirm in the Kotlin file that `setVisible` and `setVisibleOrGone` really both map false to GONE. If one of them used INVISIBLE, merging would quietly change layouts. The same check applies to the two text-colour variants and their parameter types.

`setVisibleOrInvisible` keeps its own name deliberately. The comment above the badge says the badge keeps its space when hidden, unlike the views switched by `setVisibleOrGone`. That behaviour must not fold into `bindVisibility`.

I considered keeping the old functions as deprecated aliases that forward to the new ones, for a softer migration. I'm not doing that. If both carry a binding annotation for the same attribute, the binding compiler would probably face two candidates, so a clean rename is simpler.

I'm also leaving the XML attribute names alone and changing only the Kotlin function names. If that holds, the layouts probably need no edits, and the generated `*BindingImpl` classes just call the new names. That still needs a look in the adapter file, to be sure each annotation's attribute value is untouched.

The rename has to be complete across every binding that calls these helpers. That includes the alarm row, `OrdersDetailFragmentBindingImpl`, `PlaceOrderFragmentBindingImpl`, `SymbolDetailCardOverviewBindingImpl` and probably more. Any leftover call site to an old name will fail to compile, which is useful because it can't slip through silently.

Inside the alarm row, only adapter call names change. The arguments, the view each call targets, the call order and the dirty-flag condition all stay the same. The plain `setOnClickListener` calls and `TextViewBindingAdapter.setText` on `subtitleView` are framework calls and stay as they are.

Loader views get three or four adapters in sequence: loading state, display text, then colour, visibility, or both in that order. Their order is unchanged, which matters if `bindShowLoadingText` and `bindTextDisplay` both write the text.

For tests, a full build proves every call site was updated. Beyond that, I want small tests on the adapters themselves that pin the behaviour the merge depends on:
- `bindVisibility(view, false)` yields GONE.
- `bindVisibleOrInvisible(view, false)` yields INVISIBLE.
- `bindTextColorResource` applies the resolved colour.
- `bindShowLoadingText` together with `bindTextDisplay` shows loading text first and the value once loading ends.

A binding test on the alarm row with an expanded and a collapsed `data` should also check that the detail, count and footer views switch visibility exactly as before.